The like-success handler looks up its "like" label with a bare numeric resource ID instead of a named string resource. That breaks silently whenever resources are regenerated, and it hides which text is meant. The label lookup should refer to the named string so it stays correct and readable.

In ReportSuccessRunnable, after a successful like, the code increments parent.parent.comment.likeCount. It then sets holder.likeText to a resource string, a space and the new count. The resource is fetched through getString(2131165653), a raw integer that only works while the generated R table keeps that value. Nothing in the source says which string it is. The same problem appears across the package: error messages, stock templates and layout and view IDs are all hard-coded as integers. So I'm applying one consistent fix rather than a local one, and I need to import cn.ralrotra.client3767383.R and reference the named constant, here R.string.like_label.

I still need to confirm that like_label exists in the string resources and that it resolves to the ID currently in use, so the displayed text doesn't change. A caching constant inside the class would just move the magic number, so referencing R is the better choice. Behaviour should stay identical. A test would trigger a successful like and check that likeText reads the like label, a space, and the incremented count.